The sharing home screen and its map layers cannot reach the state they need from the home view model. Nothing there exposes which vehicle cards are open, whether the cards' sheet is folded, the markers the map draws, or the vehicle last tapped. There is also no single way to close the last card and put sharing back, or to reload the map's vehicles. The map and card code needs these from the home model.

SharingHomeViewModel already holds most of this under internal names. selectedIds holds the ride's vehicles and rideLoader is the ride holder that the pause and unlock results change in place; selectedZone already aliases rideLoader. statusLoader loads the vehicle status and vehicleLoader loads the nearby vehicles. The map and card code want names that match their own terms. So I add thin getters: openVehicleIds over selectedIds, cardRequest over rideLoader, and cardsState over statusLoader. Being aliases, they share the underlying state rather than copying it and drifting apart. updateMap just calls vehicleLoader.refresh(). closeCards calls applyPendingSharing and then sets canShare to false, so sharing returns to its value before the ride and a new pick is allowed. The order matters.

I also add some new state. sheetState is a MutableStateFlow starting at 1, meaning folded, and 0 means open. clickedVehicle is a plain var. markerState is a new MarkerState backed by Compose snapshot state, and markerRegistry returns the same instance. Loader gains reset(), which does the same as refresh.

A test should pin down that the aliases return the very same objects, that closeCards leaves canShare false, and that sheetState starts folded.